After the PermissionX library upgrade, the JS bridge's permission hook no longer compiles, because the library no longer offers a PermissionCollection type to return from PermissionX.init(...). The web-facing permission requests (explain reason, forward to settings, result callbacks) need to keep working on the new library version.

Right now PlatformJsInterface declares an abstract getPermissionCollection() that returns PermissionCollection. Hosts such as HomeFragment implement it by returning PermissionX.init(HomeFragment.this). In the newer PermissionX release, init hands back a PermissionMediator, so that return type no longer matches, and the import of com.permissionx.guolindev.PermissionCollection fails. I am changing only the declared return type and the import to PermissionMediator, and I keep the method name getPermissionCollection. Renaming it would be tidier, but it would spread to every implementor and call site for no change in behaviour.

Every subclass that overrides the method has to change in the same way. HomeFragment is one. There are probably other activities or fragments that need a look too. The code in this file that chains permissions(...) and request(...) on the returned object should still be checked against the mediator API, and the callback interfaces it already imports may also have moved. A test should confirm that a JS permission request still reaches the ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback paths.